The request mapper that turns an emitted integer into a one-time auth status request keeps its captured auth number in a public field named `$authNo`. The dollar-prefixed name is unclear and awkward to use from other code. It should have a plain, conventional name, and the mapping behaviour should stay the same.

AuthStatusRequestMapper is an RxJava Function. Its constructor stores an int in a public final field called `$authNo`. In apply it checks that the incoming Integer is not null, builds a new ReqGetOneTimeAuthStatus and sets its auth number from that field, so the emitted value itself is ignored. The only problem is the field's name. The leading dollar sign is legal Java, but the reason for it is unclear, it clashes with normal naming, and it reads badly anywhere the field is used.

I'll rename the field to `authNo` in its declaration, in the constructor assignment and in apply. A private field with a getter would be tidier, but the field is public and probably read elsewhere, so keeping it public final with a plain name changes the least. I still need to find any other code that reads `$authNo` directly and update it. A test should check that apply returns a request whose auth number equals the constructor argument, whatever integer is passed in.